The shared cache holder for expression constants is inconsistent. One nested holder is reached as `Cache.constants2`, a lowercase name that reads like a field, not a type. The other, `Cache.Definitions`, is too vague to say what it holds, and some of its member names are unclear. I want the generated group and page classes to refer to these holders by clear, consistently capitalised names, so the form code is easier to read and search. Behaviour must not change.

Today this group class reaches its shared constants through two holders on `Cache`. The integer 49 used in the comparison against local 0, the BK12 code expression in `attr[238]`, and the argument of the "Set" event all come from `Cache.constants2`. The F49 form-field type passed to the only child field, the empty expression arrays in the two else branches, and `int65536` used with `attr[240]` come from `Cache.Definitions`. The holders themselves are being renamed to `Cache.Constants2` and `Cache.ColumnTypes`. Some members are renamed too. `codeF49` becomes `formFieldF49`, and other pages get names like `oneDouble`, `stringTypes3`, `validDateHint` and `boolTypeSingle`.

In this group I only need to retarget references. I keep each member pointing at the same value and keep every structural piece as it is: the child index 237, the event wiring, and the restriction on `attr[240]`. I considered leaving the old names as deprecated aliases. But every generated class must compile against the renamed holders, and two parallel names would keep the confusion alive. So I update all callers in one pass. That includes the other group and page classes, such as the PensionSkatt group and the B4302 page, and probably further files I still need to look at.

The main risk is mapping an old member to the wrong new one. A swapped string message or type array would still compile. The compiler will catch any missed reference. A test should build this group and check that child 237 is still a radio field of the F49 type. It should also check that the "Set" event still carries 49 and that the `attr[240]` restriction still uses 65536.